After a dealer signs in, the main screen's toolbar keeps its default colour instead of the dealer's saved primary brand colour. Other branded elements already follow the saved colours. The bar should match the signed-in dealer's primary colour so the app looks consistently branded.

In `MainActivity.onCreate`, the toolbar is found, set as the support action bar and handed to `drawerFragment.setUp`, but its colour is never set in code. Whatever the layout or theme gives it is what shows. Saved brand colours seem to replace packaged colour resources when they are looked up, and that probably does not reach a background fixed at inflation time or resolved through a theme attribute. So the bar stays at the packaged colour.

The smallest fix is to set the toolbar's background right after `setSupportActionBar`, using `ContextCompat.getColor(this, R.color.colorPrimary)`. That lookup goes through the same colour resource the branding overrides. It also yields a plain `ColorDrawable`, so the colour is easy to check. Editing the layout XML would probably not help, because the inflated value would still bypass the saved colours. A test should sign in as a dealer with a saved primary colour, such as mario.rossi, and assert that the toolbar background's colour equals that dealer's colour (0xFF8C1D18).